In RegisterQuickView_tencent, both initData and the register handler put HttpUtils.getInstance() into a local variable and use it once on the next line. Sibling views and SdkEnvironment share this clutter. The variable adds noise without meaning. The request chains should read directly, with no change in behavior.

Right now initData fetches the HttpUtils singleton into a local httpUtils, then starts the "fastreg" chain from it. The register branch does the same before building the "reg" request with the trimmed uname and pwd. In both places the local is used exactly once, so it does nothing. The fix is to start each chain at HttpUtils.getInstance() directly. I could instead keep one field for the instance, but the code keeps calling getInstance() on demand. A field would only move the noise somewhere else and could hold a stale reference. Calling getInstance() inline keeps the same single lookup per request.

The parameters, addDo names, the progress dialog, and the callbacks all stay as they are. Only where the instance comes from changes. I'm also applying the same cleanup to RegisterQuickView, LoginByPhoneNunView_tencent, and SdkEnvironment so they stay consistent. No new test is needed. Any existing request-building tests should keep passing unchanged.